The leave-school screens call the HTTP helper with explicit casts on the request params to `com.ab.http.f`, and in the main screen also on the callback to `com.ab.http.d`. These casts clutter the calls and tie the screens to unclearly named library types. The calls should read plainly, with the same requests and handlers as today.

In the class detail activity, the request goes through `e.a(this).a(requestUrl, (f) params, new BaseJsonHandler(...))`. The `(f)` cast is the only reason `com.ab.http.f` is imported there. LeaveSchoolMainActivity has the same pattern in its five fetches (`getLeaveBoyAndGrilsByDays`, `getLeaveInfoByDays` and the others), where it casts `params` to `f` and the `ResponseCallback` to `d`. The casts add nothing if the argument types already fit the overload. I'm assuming `ServerRequestParams` is an `f` and that `BaseJsonHandler` and `ResponseCallback` are `d` subtypes, but I still need to check that. If that holds, dropping the casts picks the same `a` overload, and the `f` and `d` imports become unused.

I'll remove the casts and those imports, and change nothing else. The URL, params and anonymous handlers keep their bodies, so `handleData` and the `onFinish` pie drawing are unchanged. The open risk is that `e` might have a second `a` overload with three arguments that becomes ambiguous once the casts are gone, so I need to confirm the project compiles. A check should also confirm that each screen still sends its request and gets its callback.